The room list screen no longer lines up with the pull-to-refresh library or the room service that the rest of the app uses. It calls refresh methods with unclear one-letter names and room-service methods under names that no longer match the service. Other screens are being moved onto the library's public refresh API at the same time. I want this screen to use the same public refresh API and the current room-service names. Pull-to-refresh must still reload the rooms, and the spinner must stop after both success and failure. Creating, updating and moving rooms must keep working.

Right now the screen registers its pull-to-refresh callback through `refreshLayout.S(...)`, and `refreshRooms` takes a `RefreshContainer`. After loading, it stops the spinner with `refreshLayout.A()`, both in `onNext` and in `onError`. These names say nothing about what they do. The service calls have the same problem: `getRooms`, `addRoom`, `editRoom` and `moveToRoom` no longer match the room service that the rest of the code is being aligned with.

Other screens are being moved onto SmartRefreshLayout's public API. HomeFragment registers an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. The notice message fragments call `finishRefresh`, `finishLoadMore` and `setNoMoreData`. This screen should follow the same pattern. I'll register the callback with `setOnRefreshListener`, have `refreshRooms` take the library's `RefreshLayout` interface, and stop the spinner with `finishRefresh`.

I'm using the `RefreshLayout` interface for the parameter, not a concrete layout class or the unclear `RefreshContainer`. The interface is exactly what `OnRefreshListener.onRefresh` passes in, so the lambda `layout -> refreshRooms(layout)` fits it without a cast. Keeping `RefreshContainer` would leave the screen tied to a type whose meaning is unclear. It would also make this screen differ from its neighbours.

On the service side, I'll call `listRooms`, `createRoom`, `modifyRoom` and `modifyDeviceRoom` in place of the old four. The request parameters stay the same `HashMap<String, Object>`, and the response types stay `RespMsg<ArrayList<RoomBean>>` for the list and `RespMsg<Object>` for the mutations. I still need to check that the room service interface really declares these four methods with matching signatures. I also need to check that the `refreshLayout` field and its view binding resolve to a SmartRefreshLayout that accepts these calls. The import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

There are a few edge cases. `finishRefresh` has to run in both `onNext` and `onError`, or a failed reload leaves the spinner running forever. In `onError`, the error view should appear only when `rooms` is empty, so a failed reload keeps the existing list, and that behaviour must not change. This screen has no paging, so it needs no `finishLoadMore` or `setNoMoreData`. `refreshRooms` ignores its parameter and just calls `loadRooms()`, which runs the same reload as on start and on retry. The AutoDispose lifecycle binding stays as it is, so callbacks still won't touch views after teardown.

A test should check four things. A pull gesture triggers a room reload. The spinner ends after both a successful and a failed response. A failed reload with rooms already listed keeps the list and does not show the error view. Create, update and move each call their matching room-service method with the parameters they were given.